The main activity overrides its base-class hooks and calls the status-bar helper through names that are unreadable, and several unrelated operations share one name. That makes the startup path (layout, status bar, root fragment, transition animator) hard to follow and inconsistent with the newer fragments, which use descriptive library names. The activity should read clearly and behave exactly as it does now.

Right now the activity overrides `ˉ()` to return `R.layout.activity_main`, `ʽ()` to return a `DefaultHorizontalAnimator`, and `ʻ(savedInstanceState)` as its setup hook. Inside that hook it calls `n.ʻ(this)`, assigns `ʾ = n.ʻ(this, true)`, and loads the root fragment with yet another `ʻ(R.id.fl_content, …)`. The same symbol means four different things, so nobody can tell from the call site what runs. The new fragments (SettingFragment, HomeFragment, IndexFragment and others) already use `getLayoutId`, `initView`, `start` and `pop`. I'll give the activity the matching names: `getLayoutId`, `initView`, `onCreateFragmentAnimator`, `StatusBarUtil.setTransparentStatusBar` / `setStatusBarMode` stored into `statusBarMode`, and `loadRootFragment`.

These are overrides and library calls, so the rename only compiles if BaseActivity and the utils package declare exactly these names. I need to confirm that before relying on it. LoginActivity needs the same treatment, including its back-press hook and `pop()`. Behaviour has to stay identical. The root is still added only when `savedInstanceState == null`. A null result from `getFragmentFromIntent` still falls back to `MainFragment`. A test should pin down three things: a cold start without a link shows the main screen, a start with a usable link shows that fragment, and recreating the activity leaves a single root fragment.